In the price selection screen, the search box's text listener gets registered again each time the view setup runs. Copies pile up, so one keystroke filters the list several times. Each keystroke should filter exactly once, however often setup repeats.

The setup method calls binding.searchView.addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and nothing ever removes the old one. If that setup runs more than once on the same searchView, for example after the view is set up again, the watchers pile up. Each one's onTextChanged filters visibleItem by id, case-insensitively, and pushes the result, so a single keystroke does duplicate work, and a stale watcher may act on an older binding. I keep the filtering body as it is, because it never changes visibleItem and so clearing the query still restores the full list.

Guarding with a "listener already added" flag would fail if the binding itself is replaced. So I keep a reference in a private nullable searchTextWatcher field. Before building the new watcher I remove the previous one from searchView, then add the new one with also. On the first run the field is null and the removal is skipped. A test should call setup twice, type one character, and assert the filter runs once with the expected filtered list.